The slideshow screen needs to use the same media controller as the preview screen. It needs the controller to run its picture timer, track a seek the user asks for, and know which screen owns it. Today the controller assumes it always sits in a preview screen with a preview session. In the slideshow role its container is a dialog listener and it may have no session. Releasing it or looking up its dialog or overlay then fails with a cast error. The slideshow should start, step through its pictures and close cleanly without crashing.

The controller assumes it lives in a preview screen. In `release()`, `findDialog()` and `findOverlay()` it reads `container as PreviewScreen?`. That nullable cast still throws when the container is non-null but of another type. In the slideshow role the container is a `DialogListener`, so these calls crash instead of yielding null. I switch them to `as? PreviewScreen`. A foreign container then behaves like a missing preview screen: `release()` skips cancelling downloads and clearing the registry, and the finders return null as `findDialog()`'s doc comment already promises.

The function that gives download buttons back does `session as PreviewSession`, which throws when there is no session. I could return early there. Instead I fall back to an empty `PreviewSession()`, so the rest of the function keeps running unchanged, with no positions to restore. I still need to check that `PreviewSession` has a usable no-argument constructor and that an empty adapter has empty `downloadingPositions`.

The slideshow screen and `ReconnectTask` kind 6 need names that don't exist yet. They need `dialogHost` for the owning fragment, with `viewOwner` as a read-only view of it. They need `handler`, which I back with the existing `task` field, since both roles keep their Handler there; reading it throws if `task` holds something else, so every user must assign it first. They need `seekRequested`, which I back with `pendingState == true`, matching how the seek listener reads it.

The Robolectric test should pin down the timer. Starting shows "1 / 3". After 320 s of looper time it shows "2 / 3". Forward and back then step the subtitle. It should also check that tearing the screen down, which clears the handler, doesn't throw.